The grave form's field updater no longer lines up with the grave model and screen classes. Where it copies the current Grave with one field replaced, and where it reads the screens' stability value, it uses names those classes do not provide. As a result the file does not build, and typing into the grave, visit and burial fields cannot update the form. The fix should make these calls match the names the classes really expose. Each field must still go to the same slot, with the same length limits and the same copy masks.

The updater handles a value change by switching on a case number. For the grave cases it reads the current Grave from the state and makes a copy. The copy keeps null or 0L in every slot except one, which gets the new text, and ends with a case-specific int. Then it writes the copy back. The case just before 16 stores the raw text. Cases 16 to 24 pass the text through StringUtils.take first, with limits of 120, 60, 400, 80, 60, 12, 12, 12 and 200. Cases 25 to 27 do the same thing on a Visit using Visit.copy. Cases 28 and 29 store a plain clipped String of 80 or 10 characters. Every one of the Visit and String cases also reads GraveScreens.stability into a local that nothing uses.

The trouble is that the names are out of step. The grave cases call Grave.copy, and the ten-plus-mask argument shape looks like the static defaulting helper, which the model probably exposes as copy$default. The screens class probably exposes its stability field as $stable, not stability. ExportAction is being brought into line with the same convention at the same time. There, GraveScreens.NONE becomes $stable, and Visit.copy$default becomes Visit.copy. So Visit's mask-taking copy is probably called plain copy, while Grave's is copy$default. The Visit calls here already use Visit.copy, which fits that, and I leave them alone.

I could add alias members to Grave and GraveScreens so the old names keep working. I'd rather not. That spreads two names for one thing across the model, and ExportAction is already moving to the real names, not adding aliases. Renaming at the call sites keeps the model classes as they are and puts the updater on the same convention as the other callers. It also keeps the change small: only the member names change. Every argument list, take limit and trailing mask stays exactly as it is.

The masks are where it could go wrong. Each trailing int marks which slots fall back to the current value. The values are 3967, 3583, 3071, 2047, 4093, 4091, 4087, 4079, 4063 and 4031 for the grave cases, and 111 and 95 for the Visit cases. If an argument moved position during the rename, text would land in the wrong field, or a real value would be wiped. So I change only the method name and copy the argument list across untouched. The unused stability reads should have no side effect. I keep them only so the calls stay in the same shape as the rest. Whether those locals can go entirely is worth a look later.

Other callers probably still need the same treatment. I still need to search for any remaining references to Grave.copy, GraveScreens.stability or GraveScreens.NONE in other screens and lambdas. These include the form sections that build FieldUpdater instances, such as the add-burial section, which uses kinds 28 and 29. I also need to confirm that Grave really does not offer a plain copy with this arity, so nothing quietly resolves to the wrong overload.

A test should build a Grave with known values in every slot and run each grave case with a long string. It should check that only the intended slot changes, holding the text cut to that case's limit. For the case before 16, the full text should be stored. Every other slot should keep its original value. The Visit cases 26 and 27 should cut to 60 and 200, and case 25 should keep the full text. Cases 28 and 29 should leave a String of at most 80 and 10 characters.